GroupChatAction imports MiscTaskRunnable under the alias GroupChatTask. The code therefore calls a class by a name it does not have, and readers and searches miss where the runnable is used. Imports should use the real class name so the code is honest and easy to trace.

Right now GroupChatAction imports app.chat.mapper.MiscTaskRunnable as GroupChatTask. takeAction hands GroupChatTask(this, 7) to TaskExecutor.execute, and the KDoc on chatInfos also says GroupChatTask. The alias suggests a chat-specific class, but the real type is MiscTaskRunnable. Anyone grepping for MiscTaskRunnable misses this call site, and anyone grepping for GroupChatTask finds no class. I'm dropping the alias and using MiscTaskRunnable directly in the constructor call and in the doc comment. I'm not renaming the class itself, because other callers probably depend on that name, and a local alias only hides the name here. The same cleanup applies in VapPlaybackListener, where the ControllerTaskRunnable and ConstraintEndActionRunnable aliases go away.

Behavior must not change. The same runnable still gets this and 7 and still goes through TaskExecutor.execute. A compile is the main check, since an import mismatch fails there. An existing test of takeAction dispatch should pass untouched. I'll also search for any other import aliases of these runnables that still need the same fix.